Each desktop sort comparator (name A to Z, name Z to A, install time) repeats the "order by kind first" rule. The desktop also sorts the list twice and relies on the second sort being stable. I want the kind order (groups, apps, built-in items, empty slots) defined in one place, and each comparator to handle only its own key. The visible order must stay the same.

Today `InstallTimeComparator`, `NameAscComparator` and `NameDescComparator` each start by comparing `UsageComparator.rank` of the two items, in unswapped order. Only on a tie do they compare by install time or `packageName`. On top of that, `Desktop` first sorts `gridItems` with `UsageComparator`, then sorts again with the name or install-time comparator. So the kind rule is applied twice and copied three times. I'll strip the rank check from the three comparators and make `rank` private to `UsageComparator`. In `Desktop` I'll build a single sort with `new UsageComparator().thenComparing(...)`. This is clearer than keeping the two-pass stable sort, which spreads one ordering across two calls.

Once the rank check is gone, the sub-comparators return 0 for an app compared with a group, so their doc comments need rewriting. The install-time comment should say that newest comes first because the arguments are swapped. One thing to check: `UsageComparator` probably also compares usage within a kind. If so, name or install time would only break usage ties, which is not the same as the old two-pass result. I need to confirm what it returns for items of the same kind. Other callers of `rank` also need checking now that it becomes private.

Tests should pin down these orders. Groups come before apps, then built-ins, then empty slots. Within apps the order should be A to Z, Z to A, or newest first, and an uninstalled package counted as time 0 should sort last.